The favorite materials list view needs tidying so it fits how the rest of the profile screens now talk to their views. The "no favorites" and "nothing found" placeholders should go into the layout's empty-view container, and should still replace any earlier placeholder instead of stacking. The view's data and filter-dialog entry points should take plain read-only lists, and setData should take non-null items. That way presenters can hand over whatever list they hold without copying it into a mutable one or widening element types.

Today both placeholder methods inflate their stub layout into emptyView, clear it and add the stub: one for the empty favorites state, which also hides search and sort, and showEmptyPlaceholder for an empty search result. emptyView is not declared in this class, so it probably comes from the AndroidListView base. The layout has a dedicated container with id empty_view_container, and that is where placeholders belong. I'll resolve the container from root with a nullable ViewGroup getter and use it for the inflate parent, removeAllViews and addView. I prefer a lookup on each access to caching it in a field. A field set too early could hold null or a stale view, and the lookup costs little on these rare calls. Because the getter is nullable, a layout without the container simply shows no placeholder instead of crashing. The clear-then-add order stays, so calling either method again still leaves exactly one stub.

The signatures get simpler too. showFilterDialog only maps titles and reads by index, so a List of FilterItem is enough. setData passes the list straight to adapter!!.setItems, so it can take List<ComponentData>, as long as the adapter accepts that. I still need to check setItems and every caller, since callers that now build a MutableList<ComponentData?> must pass non-null items. This fits the nearby presenter cleanups that move to explicit interactor getters.

A test should call each placeholder method twice and check that the container holds one child, the right layout for each state. It should also check that search and sort are hidden in the empty-favorites case, and that setData accepts an immutable list.